The pumpkin rule refuses a player placing a pumpkin against snow in the nether, but the tests only cover clicks on the top face. The rule should also refuse the placement when the player clicks a side face of the snow. The other cases must still succeed: another dimension, a block other than snow underneath, an item other than a pumpkin, or no player.

Right now the test helper `place` takes a dimension, the clicked block, the held block and the placer. It never passes the face that was clicked, so only one click direction is ever exercised. The rule is probably driven by the placement context, which includes the side, so I want to add that side as an explicit argument. That way a check that depends on the face, or quietly ignores it, gets caught. I also need to look at whether the mixin logic reads the direction in a way that would let a side-face placement through.

I'll give `place` a `class_2350` argument. It is built from two ints; what those mean exactly is unclear, but (0, 1) seems to be up and (1, 0) a horizontal side. Every existing case gets up, so their expectations stay the same: `failed` for nether+snow+pumpkin+player and `placed` for each variation. Then I add a horizontal case that expects `field_5814, placed false` to pin the side-face behaviour. The helper body and any stub for `class_2350` have to take the new parameter too.